Several map screens import the marker overlay class under the alias MarkerHelper. The alias hides what the class really is. It also mixes poorly with the nearby PolylineHelper, which is a real class name. Readers should see the real class name everywhere it is used.

In CustomAlarmsDetailsActivity, the import renames app.map.MarkerOverlay to MarkerHelper, and the markerHelper field is built with MarkerHelper(mapController). The same aliased import appears in the other alarm-detail, track-playback, address-selection and positioning activities. Anyone reading the file has to resolve the alias before finding the class. Next to PolylineHelper, which is not aliased, the name also suggests a helper class that probably does not exist under that name. In PositioningFindingGoodsActivity, sitting beside app.map3.AreaOverlay as CircleOverlay, it makes the intent harder to follow.

I am dropping the alias and calling MarkerOverlay directly. I am not renaming the class to MarkerHelper, because that would reach into the map package and beyond these screens. The field names stay as they are (markerHelper, markerManager, markerCtrl), so call sites do not change. The change is purely a rename, and the type is identical. Compiling every affected activity should be enough to confirm nothing else still refers to the alias.